When a container's extra bundle names no language file, asking the localization plugin for its language key leads to a null path that crashes file reading. Plugin constants then stop coming back for every plugin. A missing path should read as empty text instead.

Today readTxtFile builds its File from strFilePath before the try block. A null path therefore throws from the File constructor outside the handler that swallows every other failure. The exception escapes to the caller, while the doc comment promises "" whenever the open fails. Probably that is what breaks getLangKey and then the whole constants collection for a container without a language file. I want a null path to behave like a failed open. Moving the File construction inside the existing try does that without a separate null check, and the error handling stays in one place.

The rest of the method does not change: lines still get "\n" appended and the platform default charset is still used. The doc comment should say that a null path also yields "". A test should build a container whose bundle names no language file, call getLangKey, and then check that getPluginConstantsWithContext still returns constants from every plugin, for example TUNIAppInfoManager, with anything reported as failed shown in the assertion message.